On the product detail screen, tapping one of the header images does nothing. Users expect to tap a product photo and see it full screen, then swipe through the rest of that product's images, starting at the one they tapped. The image viewer activity, Bd, already exists in the app, but nothing on the detail page opens it. A tap on the header pager should open the viewer with all of the product's images and the current image selected. The existing product detail test should cover this.

Right now ProductDetailActivity fills the header ViewPager with the goods' `thu` images. It keeps the "n/m" page index up to date through onPageSelected. There is no tap handling on the pager, so a touch only swipes. The fix is to tell a tap apart from a swipe and, on a tap, start Bd with the image list and the pager's current item.

One option is putting a click listener on each page view inside SlideViewPagerAdapter. That would mean changing the adapter and passing the list and position back to the activity. Instead I attach a GestureDetector to headPager through setOnTouchListener and react in onSingleTapUp. The listener returns false, so the ViewPager still receives every event and swiping keeps working. Only a clean single tap starts anything. The intent carries the images as a string ArrayList copied from `productDetail.goods.thu` under "images", plus `headPager.getCurrentItem()` under "position". How Bd reads those extras still needs a look, so the key names line up. Bd is imported from the activity package. The class comment should mention that a tap opens the images in Bd.

In the test, I extend the existing paging case in ProductDetailTest. That case already moves the pager to item 1 and checks "2/2". After that I dispatch a DOWN and then an UP at the same point on header_pager and fetch the next started activity. The test should pin down three things: the started component is Bd, the "images" extra has both images, and "position" is 1. Checking position 1 proves the viewer opens at the current page, not at page 0.